The "is this text empty?" checks across the UI code and the HomePage model go through an unclear helper, `yd.j_2.v`. Readers can't tell what it tests, and doc comments describe behaviour as "when the yd.j_2.v check is true". These checks decide whether a caption, subtitle, title, description, see-all action, background media or playlist button appears. They should plainly read as Kotlin's standard blank-string test, with the comments saying the same. What appears on screen for empty, whitespace-only and non-blank text should stay the same.

In `HeadlineSectionView`, each of the four texts is rendered only when `yd.j_2.v` returns false for it. The same pattern gates the description in the album and playlist sections, the see-all action in the artist, track, video and playlist sections, the caption in `SectionHeader`, `hasBgImage`/`hasBgVideo` in `HomePage`, and the playlist button in `VideosListContent`. Every call site treats the helper as "is blank", so it is probably a blank-string predicate. The name says nothing, and the comments that quote it are just as opaque.

I'll call `StringsKt.isBlank` from `kotlin.text` directly and import it in each file. I'll also reword the comments to say "isBlank" instead of naming the helper. Wrapping the helper in a better-named local method would add a layer without helping much. Swapping in something like `trim().isEmpty()` could differ in which characters count as whitespace. The library function states the intent exactly and is what the surrounding Kotlin code expects. The composer group keys (`group.f(...)`/`G()`) around each branch keep their current values, so only the condition changes.

On edge cases: `isBlank` treats whitespace-only strings as blank. If the old helper somehow treated those differently, the visible result changes, so I need to confirm that before relying on it. In `VideosListContent` the explicit `playlistId == null ||` guard must stay, because the id can be null there. The other call sites pass getters that appear non-null; `HomePage` says its fields are checked in the constructor. Other files still calling the helper need the same treatment. Tests should cover the empty string, whitespace only and real text for a headline field, a see-all id and `hasBgImage`.